Account-type checks across the app are written as bare numbers: isLoggedWith(2) for Facebook, 3 for FTB and 1 for email. The same numbers are also passed to signUpAccount and sent as tipo_login to the server. A reader has to know which number means which provider, and comments exist only to explain them, as in the Mensajes fragment's "logged in with type 2". Every such call site should refer to the account type by a named value, so the meaning is visible where it is used and the numbering is defined in one place. Behaviour must not change.

In the Mensajes fragment, Facebook linkage is checked in several places with Usuario.getInstance().getAccounts().isLoggedWith(2). The checks are in loadPeticiones, in the tab or refresh handler that chooses between loadPeticiones and showFacebook, in the block that wires the fbButton when the account isn't linked and MainActivity.usuarioFacebookRepetido is false, in the friends-list view toggling mensajes_ll_connect_facebook, and in the TAB_FACEBOOK branch that shows "no_peticiones". Each one relies on the reader knowing that 2 means Facebook. The same number also appears in ConnectWithFacebook, including the signUpAccount call. FTB uses 3 and email uses 1 in FreeCoins, HandlerDesign, ConnectWithFTB and ConnectWithEmail. Nothing ties these uses together, so a typo or a change in numbering would fail silently.

I want named constants on UserAccounts, the class that owns isLoggedWith: FB, FTB and EMAIL. I prefer int constants over an enum. The values flow directly into isLoggedWith, into signUpAccount, and into the tipo_login query parameter that ConnectWithEmail builds by string concatenation. An enum would mean changing those signatures and adding a conversion step before the value goes to the server. That adds risk without adding meaning. With ints, the server contract and the method signatures stay untouched. In this file the work is only importing com.fennenex.core.myaccount.UserAccounts and replacing the five literal 2s with UserAccounts.FB. The surrounding logic stays exactly as it is.

Edge cases are mostly about values. FB must equal 2, FTB 3 and EMAIL 1, or every check quietly flips. For example, the fbButton would be offered to users who are already linked, and the free-coins slots would hide for the wrong provider. ConnectWithEmail concatenates the constant into the request string, so EMAIL should be a plain int, which prints as "1". An enum or otherwise typed value might stringify differently. Comments that explain the numbers, such as "logged in with type 2" and "logged with 2", probably need rewording, as the HandlerDesign and ConnectWithFTB comments already do. I also still need to search for any remaining literal isLoggedWith or signUpAccount arguments elsewhere in the project.

A test should pin the constant values: FB is 2, FTB is 3, EMAIL is 1. Another test should confirm that isLoggedWith(UserAccounts.FB) returns the same result as the old numeric call for a user with Facebook linked and for one without. I'd also check that the email connect parameters still contain tipo_login=1.